The comment-like task names its string parameter `content`, which suggests it carries comment text. The value is what gets passed to the API call that likes a comment, so the name should say what it actually holds. That keeps readers and callers from passing the wrong value. This fits the wider naming cleanup going on in neighbouring classes.

LikeCommentTask stores a string as `content` and passes it straight to `ApiClient.likeComment` in `likeInBackground`. Nothing in the task treats it as text to show. It only identifies which comment the server should like, so `content` misleads anyone reading the constructor or a call site. The other changes in this sweep do the same kind of thing, swapping unclear names like `paramString1` or `tvVipImage` for descriptive ones. I'll rename the field and the constructor parameter to `commentId` and leave everything else alone. The field stays final, the constructor signature and order are unchanged, and the value passed to `likeComment` is the same.

The rename is purely local, so callers that construct the task need no edits. Still, I want to check what the caller, probably the like listener or adapter, actually passes. If it really is comment text, that is a separate bug, and this new name would hide it. There is no behaviour to test. Compiling is enough, and an existing like flow should still work.